When the path scan hits a failure partway, such as a listing or an exists/canRead/isDirectory check that throws, the file connection it opened is never closed. Connections pile up over a long scan. Every connection the scan opens should be closed, whether the scan succeeds or fails.

Today `scanPath` opens the `FileConnection` inside the try block and keeps it in a local variable there. If anything after `Connector.open` throws, control jumps to the `IOException` or `Exception` catch and the connection is left open. The catches can't see the variable, so they can't close it. I'll declare the connection as null before the try and close it in a finally block. Closing it separately in each catch would repeat the code, and it would still miss whatever path the body takes that I haven't traced. The null check covers the case where `Connector.open` itself fails. I'll swallow an `IOException` from `close`, so the completion report after the try still runs on every path, as its comment promises. If the body already closes the connection on success, the extra close is probably a no-op, but I should check that.

The same leak pattern appears in the session cleanup, the deletion thread and the file scanner, so they get the same treatment, and the storage-info thread gets a close at the end of its try. A test should run a full optimize job and then assert that no connections are still open.